ModelClassData and its sibling classes call helpers with unclear names, such as d_2.d and d_2.a, for null checks and equality. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, so the model code is understandable and easy to maintain.

Right now ModelClassData imports f.i.b.d_2. The constructor and setData call d_2.d(value, name) to reject a null parameter, and equals calls d_2.a to compare the data strings, which probably treats two nulls as equal. The names say nothing about what the calls do. I'm swapping them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the comparison. These are the runtime helpers the checks most likely correspond to, so behaviour should stay the same while the intent becomes readable. I'm keeping the argument names exactly as they are, "data" and "<set-?>", because the exception text depends on them.

The same import swap has to happen wherever d_2 is used. That includes LoadingDialog, PremiumDialog, AdInserter and MainMenuDialog, plus the ad callbacks, which also move to the named AdMob types. A test should check three things: a null passed to the constructor or to setData throws and names the right parameter; equals matches on data and isNativeAd; and two instances with equal strings and the same isNativeAd compare equal.